The provider details screen leaves most of its location section blank or inert. The location's kinds of care never appear. The "see more" link does nothing. The directions button does not act. "See all locations" is not hooked up. The phone area shows even when the provider has no phone. Users should see the location's kinds of care, a few at first with "see more" revealing the rest. They should be able to get directions to the location and reach the provider's other locations when there are several. Sections with nothing to show should be hidden.

When the provider details tile binds, it fills the phone adapter with at most the one phone from item.getPhone(), then moves straight on to the insurances tile. The category list's adapter never receives items. The views for the phone row, "see more", directions and "see all locations" (view11, view15, view7, view16) keep whatever visibility and listeners the layout gives them. So the tile shows empty or dead controls. The fix belongs next to the phone binding, since that is where this tile's lists are already fed.

I read item.location once into a local and use it for everything location-related. A null location gives null categories, hides directions, and keeps "see more" hidden. The CategoryAdapter shows a collapsed count until showAll is set. "See more" is visible only when the items exceed collapsedLimit. Tapping it sets showAll, refreshes the adapter and hides itself. The phone row is hidden when the phone adapter has no items. Directions and "see all locations" go through the callbacks on quanoTixMainTile, the same pattern the insurances tile uses. I null-check each callback so an unset handler is a no-op rather than a crash. Directions passes the captured location. The locations link shows only when item.getLocations() has more than one entry. That assumes getLocations() never returns null, which probably holds but needs a look.

A test should bind providers with no location, one location and several. It should check each view's visibility, and check "see more" against lists at and just above collapsedLimit. It should also confirm that the clicks expand the list and invoke the callbacks with the right location.